The permission-list request handler, like several other network callbacks, refers to fastjson types by the wrong class names, JsonObject and JsonArray. The code needs to use the library's actual JSON types so these callbacks compile and keep parsing server responses.

PermissionListHttp imports com.alibaba.fastjson.JsonObject and JsonArray. It uses them as the parameter type of onSuccess and for the "purview_list" array and each entry in it. fastjson names these classes JSONObject and JSONArray. That is also what the methods already being called return, getJSONArray and getJSONObject. I'm treating the mixed-case names as a naming mistake, not as wrapper types, so the fix is to rename the imports and every declaration. A local alias class would only hide the mismatch. The onSuccess signature also has to line up with whatever the base Http class declares, and that is probably JSONObject. I still need to confirm that.

The same misspelling shows up in other callbacks, including CircleListCallback, PrivateMsgListRequest, UserProfilesCallback, MeasuredListSyncHandler and the food handlers. I'll rename the types in all of them together and search for any remaining references. Parsing logic stays as it is. That includes the boxed getInteger for "value", which can return null. A build is the main check. A test that feeds a sample purview_list response through onSuccess would confirm the override is actually invoked.